In the piglin spear retreat behaviour, the code that sends a mob toward its stored flee spot is written out twice: once when the retreat starts and once on every tick. The two copies can drift apart, for instance in speed or target. Both places should issue the same move order, kept in one spot, with no change in behaviour.

Right now the start method reads state(body).fleeingPosition and calls m_26519_ on the navigation with the position's coordinates and SpearChargeGoal.mountSpeedModifier times speedModifierWhenRepositioning. The tick method repeats that call almost word for word, but only after checking that fleeingPosition is not null. The comment in the start method says the immediate move matters, because m_6737_ ends Retreat while no path is under way. So if only one copy were changed later, say its speed, the first step and the later steps would differ in a way that is hard to spot. I'll move the call into one private helper on the behaviour that takes the mob and reads the position from state(mob).

The helper does not check for null. The tick path keeps its existing guard, and the start path stays as it is now with no check. Whether fleeingPosition is always set before start runs still needs a look. Nothing changes in what the mob does, so a test only needs to confirm that both the first and later move orders use the same target and the same speed.